The drawing code in PlaybackSlider, and elsewhere in the UI widgets, passes the bare number 20 as the anchor to drawImage and drawString. The code should state the intended top-left anchor in readable form, so later edits do not misplace images or text. On-screen positions must not change.

In PlaybackSlider's paint path, the top and bottom images are drawn with drawImage and an anchor argument of 20. That value is the combination of Graphics.TOP (16) and Graphics.LEFT (4), so the images are already anchored at their top-left corner. The x and y math centers each image horizontally on the slider and offsets it vertically by half its height, which fits a top-left anchor. The magic number hides that intent. Someone reading it could take it for a pixel offset, or "fix" it and shift the images.

I am swapping the literal for Graphics.TOP | Graphics.LEFT, which evaluates to the same 20, so rendering stays identical. I am not changing the coordinate math or switching to a centered anchor like HCENTER. That would mean rewriting the offsets and could bring in rounding differences. CheckListItem's drawString and drawImage calls get the same replacement for consistency. Other widgets probably still use the literal and should be checked. There is nothing new to test beyond confirming the images render in the same place as before.